When I write a review, the sheet that opens after saving has a checkbox for turning the review's comments off. Ticking it currently does nothing: the review is sent as if the box were never touched, so its comments stay on. The box's state should go with the review, so that a review sent with the box ticked comes back from the server with its comments disabled. Authors need to be able to close a review to comments when they write it.

The sheet, ReviewBottomSheetFragment, routes its checkbox through the shared CheckedChangeListener by kind. That listener has no case 2. The handler for case 2 sits only in CheckedChangeListenerLibraryCopies, which is left out of the build, and it writes to viewModel.value.isOptionEnabled, a shape that does not match the view model. ViewFactory is also missing case 13, whose body sits in ViewFactoryLibraryCopies and builds an l0.A_2 holding false. As a result, ticking the box changes nothing that the send reads.

I want to wire case 2 into the real CheckedChangeListener so it sets viewModel.isRecommended from isChecked. I also want to give ViewFactory a case 13 that returns a MutableLiveData starting at false, and drop both copies from the library-copies files. The ViewFactoryLibraryCopies doc comment then has to list 13 among the cases the app builds. Starting at false keeps the unticked default, so a review sent without touching the box behaves as it does now. I still need to check that the send path reads isRecommended and maps it to the review's hidden flag.

For the test, I'll extend the existing write-a-review test rather than add a new one. The send helper gets a disableComments parameter that defaults to false, so the other callers keep the plain path. When the parameter is true, the helper clicks the checkbox once before pressing send. After the review appears in the list, I'll look it up through apiClient.reviewApi. I'll find it by the name "Тихая глубина" on page 1, fetch its extended review and assert that hidden is true. That pins down the part that matters: the server's view of the sent review, not just the sheet's own state.